Building the service manager window and its sibling configuration classes gives a stream of deprecation warnings. The code still uses the boxed wrapper constructors (new Float(...), new Integer(...)) just to truncate a screen fraction or to parse a font size, and those constructors are deprecated for removal in current JDKs. There is also a leftover assignment in the iteration routine that does nothing. We want the code to compile cleanly on current JDKs, with window sizing and font handling behaving as they do now.

ServiceManagerWindow sizes itself and its scroll and animation panels from the screen size. For most dimensions it wraps the double product in new Float and calls intValue. changeFont turns its size string into an int through new Integer(size).intValue(). Both constructors are deprecated. The boxing does no work here: all the code needs is a truncated int and a parsed int. The minimum-size calls are worse, since size.height*0 is already an int 0 before it goes into a Float and comes back out.

I'll use a plain (int) cast on the double product, and Integer.parseInt for the font size. I'm not moving to Float.valueOf or Integer.valueOf, because those still box a value only to unbox it at once. parseInt parses the same way as the String constructor and throws NumberFormatException for bad input, so changeFont keeps its failure behaviour. Integer.valueOf(size).intValue() would also work, but it is just a longer way to write parseInt. The size.height*0 terms can go straight into Dimension. They are still 0. I'm leaving size.width*0 as it is. In DoIteration, the i = 0 inside the repaintOnce==1 branch is probably a dead store right before repaint(). I still need to check that i is not read later in that method before I drop it.

There is one edge case. The old path narrowed the double to float before truncating, and the new path truncates the double directly. When a product lands just below a whole number, float rounding could have pushed it up to that number. So the new size can be one pixel smaller in rare cases. For a window and its panels that is acceptable. Otherwise the results match. For example, a 1024x768 screen still gives 614 wide, as the comment says.

The same cleanup goes through the sibling classes: CFGJApp's setSize, font parsing and ini writing, SpinButton's text parsing, QueryDialog's message id, and both font dialogs' "100" default. That keeps the package consistent. Tests should check that changeFont with "100" gives a 100-point dimension and that a non-numeric size still throws NumberFormatException. They should also check that a known screen size produces the expected window and panel dimensions, and that the minimum sizes stay 0 by 0.